When a zip entry can't be copied to disk during extraction, the failure is silent. The I/O error is swallowed, and the extraction still reports success, leaving a truncated or empty file behind. Failed copies should be logged and should make the extraction report failure so callers can react.

Right now `AbstractRunner.writeStream` copies in 2048-byte chunks and flushes. On an IOException it drops into an empty catch block and returns false. The caller that opens a `FileOutputStream` for the target file calls `writeStream(ios, fs)` and ignores the result. A mid-copy read or write error therefore leaves no trace and does not stop the runner from carrying on as if the entry were written. The outer catch there only logs exceptions thrown directly, such as from opening the file.

I keep the boolean contract rather than letting the IOException propagate, since the javadoc promises false instead of an exception and other callers may rely on that. I add `logger.error(e.getMessage())` inside the catch, matching the logging style used elsewhere in the class, and update the javadoc to mention the logging. In the extraction path I return false when `writeStream` fails.

The early return from inside the try still needs a look: I should confirm that the surrounding finally, if there is one, closes `fs`. A test should feed a stream that throws partway through and check that the method returns false and that an error is logged.